The data service keeps its LocationManager in a field called `_util`. The name says nothing about what the field holds, and the underscore marks it as private even though it is internal and used from outside the class. Tests have to call the awkward `get_util$torritor()` to reach it. Give the field a clear, descriptive name, and make every caller and test use it.

`DataService` holds `internal val _util = LocationManager(this)`. `registerRefreshCallbacks` uses it to subscribe to events such as "current_conditions_refreshed", "active_location_changed" and "init_end", and then to call `initialize()`. `sendActiveLocation` reads `getActiveLocation()` from it, and `DataServiceStopJob` calls `getAirQuality()` through `service._util`. Because the property is `internal`, Java test code reaches it through a mangled getter, `get_util$torritor()`. I rename the property to `locationManager`, which matches its type and the comment that already talks about "a LocationManager event". It stays `internal`, so the test getter becomes `getLocationManager$torritor()`.

The rename is mechanical, but it must be complete. That means every subscription and the `getAutoLocation()` call in `DataService`, the stop job, and the Java tests: this LocationsTabTest in three places, `DailyRadarAirTest.serviceActive`, and `HomePageTest.rainNow`. The wake-lock local `pm` becomes `powerManager` so it reads clearly next to the new name. Other references to `_util` elsewhere in the project still need a search. Behaviour does not change. The existing tests, which check the active location's name and coordinates after selection and its name after a tap on a row, should pass unchanged through the new getter.